The platform's Alipay order response hands the client the merchant's private key (ali_privatekey), and the SDK signs the order on the device. The key should stay on the server. The client should receive an order the server has already signed, and pass that signature to Alipay.

Today PayResult parses ali_privatekey from the order JSON and exposes it through getAli_privatekey. Zhifubao builds orderInfo with getNewOrderInfo and calls Rsa.sign with that key. I want the server to sign the order with the merchant key and send the Base64 signature in a "sign" field. PayResult then reads "sign" instead and exposes getSign. Zhifubao stops calling Rsa and URL-encodes parame.getSign() as before.

For this to work, the server's signature must cover exactly the string getNewOrderInfo produces, with the same fields in the same order. Otherwise Alipay will reject the payment, so the server side still needs a look. A missing "sign" comes back from optString as an empty string, and that would go through as an empty signature. The old test generated an RSA key pair and checked Rsa.sign with SHA1withRSA. It should be replaced with one that pins down the order JSON: exactly the expected keys, including a non-empty "sign", and no key field.